Every Robolectric test class that begins on the home screen repeats the same setup: log in, wire the Firebase background service binding, build and set up MainActivity, then drain the started activities. The copies drift: some carry the explanatory comment and some don't. Opening the home screen should be a single shared step in the session helper, so a future change happens in one place.

In ReportsTest.setUp, I call session.loginToMain() to get the intent. I then register FireBaseBackgroundService's binder with the shadow application through setComponentNameAndServiceForBindService, because MainActivity binds to it the way the system would. After that I build and set up MainActivity and loop on getNextStartedActivity until it returns null. MessagingTest, MemoNameBoardTest, SchoolDrivesTest, TicketsAndRefundsTest, DispatchJobsTest, MeterTest and PaymentsTest repeat the same block almost word for word. MessagingTest is the one that keeps the ActivityController, not only the activity.

I'll move the block into the session helper as a method, openMain, that returns the controller, so MessagingTest still gets its controller and the rest call get(). Returning the controller keeps lifecycle control with the caller, which a bare activity would not.

Ordering matters. DispatchJobsTest and MeterTest reset ApeLocationService state around this call, and SchoolDrivesTest clicks a menu item right after. Those steps stay in the tests, in their present positions.

In ReportsTest I drop the now-unused ComponentName and RuntimeEnvironment imports. Intent and Robolectric probably stay in use elsewhere in the file. The tests themselves pin down the behaviour: they should pass unchanged, showing that the shared method reproduces the old setup.